The text scroller is hard to read and maintain because its parameters and locals carry meaningless names such as i, j, k, ac, xx, yy and s1 to s3. Anyone touching the wrapping or painting logic has to work out what each one means before changing anything. The same naming problem appears in the image loading classes, which are being cleaned up alongside it. I want the scroller's constructor, line wrapping and painting to use names that say what each value is. Behaviour must stay exactly the same: the same wrapped lines, the same scroll bar and the same text placement.

The constructor takes the view size as i and j. It stores them in width and height and works out visibleLines as j / lineHeight + 2. In wrapText the character array is ac. The start of the pending line is j, its length is k, and the emitted strings are s1, s2 and s3. In paint the origin arrives as xx and yy, and the first visible row is kept in a local i. Each of these names hides a clear meaning: the width and height, the characters, the line start, the line length, a finished line, the draw origin and the first line index.

I rename them to match. The constructor gets w and h. In wrapText the array becomes chars, j becomes lineStart and k becomes lineLength, and the three emitted strings each become line. In paint, xx and yy become x and y and the row index becomes firstLine. I keep the loop counters as they are: i in wrapText and j in paint. They are plain indices, and renaming them would only add churn. I could have gone further and restructured the do/while in wrapText, or pulled the repeated lines.length * lineHeight in paint into a local. Both would change the shape of the code and make the rename harder to check, so I leave them for later.

Because this is only a rename, there are a few traps to check. Reusing the name line in three places in wrapText is legal Java. Each declaration sits in a separate block: the end-of-text branch, the width-overflow branch and the newline branch. None of them encloses another, so there is no redeclaration error. In paint, the new x and y parameters would silently shadow any field of the same name. I still need to confirm the class has no x or y field that this method relies on. The fields I know it uses are width, height, lineHeight, lines, scrollY and visibleLines. Every use of the old names has to move with them. That includes the compound index expressions such as chars[lineStart + lineLength], and the scroll bar expression, where only xx and yy appear.

The comments in wrapText still say "from j" and "its k chars". After the rename they no longer match a variable, so a reader has to map j to lineStart and k to lineLength in their head. I note this for a follow-up wording pass rather than mixing comment edits into a pure rename.

The same kind of cleanup goes through the image code at the same time. In ImageLoader the two pack path constants get clearer names. ImageLoader2's frame loaders take path, x, y, width and height instead of string and n to n4. PngLoader's index scan uses entryOffset, entryName and notFound. In PngLoader the reference comparison against the sentinel string has to keep comparing against the same object, so both the assignment and the check must use the renamed local. Outside callers should be unaffected, since method names and signatures keep their types and order. Still, I want a build to confirm that nothing reached these members by name.

A test should pin down that the output does not change. For wrapText, that covers three cases. A line that overflows the width carries its last character to the next line. An embedded newline is skipped, and a trailing newline produces no extra empty line. An empty string yields exactly one empty line. For paint, the test should check that scrollY 37 with 16 px lines starts drawing at line 2, shifted up by 5 px. It should also check that the scroll bar appears only when the content is taller than the view, and that the thumb lands where the existing comment's worked example says.